The IRCTC ticket detail screen is out of step with the rest of the app. It reads the just-fetched ticket through a field name that the main IRCTC activity no longer exposes; that activity keeps it as `ticketRecord`. It also still uses the old PNR record type and the old tracking-label type, while the shared helpers, the main IRCTC screen, the saved-ticket list and the availability screen have moved to different ones. The screen should again build and behave as before: find the right ticket, fetch, show, delete, share and export it, and report the same tracking events.

This screen gets a PNR from its intent extras and looks for the matching ticket in a fixed order. First it checks the ticket the main IRCTC activity has just fetched. If that is absent or has a different PNR, it walks every loaded account's `pnrDetails` list, and the last match wins. If nothing matches, it builds a bare record from the PNR alone. That is the case when the user comes in from `ERS_list`, and such a record has no account. The button handlers then show, fetch, delete, share or export the saved e-ticket. Each handler sends a tracking event whose label comes from a label type.

The trouble is naming drift. `PNR_IRCTC` keeps the fetched ticket in a static field called `ticketRecord`, but this screen reads `PNR_IRCTC.freshTicket`. The record and label types used here are also no longer the ones the shared helper, `PNR_IRCTC`, `ERS_list` and `train_availability` use. Those now use `PNRDetails` for records and `ActionLabel` for tracking labels. Until this file catches up, it will not compile against them.

Java has no type aliases, so I don't want a shim such as a subclass or a wrapper for the old record type. Objects arrive here through casts: `pnrDetails` is cast to an `ArrayList` of records, and `msg.obj` is cast in `handleRetrieval`. If those casts name a type other than the one the producers actually create, they fail at run time with a `ClassCastException` rather than at compile time. The clean fix is to use the same record type everywhere in this file. That covers the field, the lookup loop, the bare-record constructor, `handleRetrieval`, and the signatures of `showSavedTicket`, `sendTicket` and `buildShareText`. I will also switch every tracking call and the update-required dialog to the shared label type, and point the fresh-ticket check at `ticketRecord`.

A few edge cases need care.
- The static `ticketRecord` can hold a ticket from an earlier fetch, so the PNR comparison guard must stay in place. Otherwise a stale ticket could be shown for the wrong PNR.
- `PnrHelper.getErsFile` and `PnrHelper.buildEticketUrl` take the record, so their parameter types need a look to confirm they accept the shared type.
- I should check that the label type defines every constant this screen uses: `IRCTC_ticket`, `Get_new`, `Get_saved`, `Delete`, `Share` and `Export`.
- I should confirm that whatever posts to this screen's handler still puts a record of the shared type in `msg.obj`.
- The record needs a constructor that takes a PNR. `ERS_list` already calls `new PNRDetails(l)`, which suggests it exists, but I'll confirm it.

Nothing about behaviour should change. The search order, the last-match-wins rule and the bare-record fallback stay as they are. The rule that a bare record has no account, so the fresh fetch must stay disabled, also stays. So does the dialog id 151 switch. Anything else in the project that still names the old record or label type needs a search as well.

A test should open this screen three ways and check which ticket is chosen each time:
- with a PNR equal to the just-fetched ticket, expecting that ticket;
- with a PNR found only in an account's list, expecting that record;
- with a PNR found nowhere, expecting a bare record with no account.

It should also check that a retrieval message goes through `handleRetrieval` without a cast failure, and that each button sends its tracking event with the expected label.